The generated data binding classes for our list items refer to the binding library through short, opaque names. The base class is `android.databinding.n`, the component type is `d_2`, and the overridden hooks are called `a`, `b` and `c`. These names do not match the library's public API, so the classes do not read as data binding code and do not line up with the real `ViewDataBinding` contract. I want each binding, starting with the user list item, to use the library's actual class, method and adapter names. Their behaviour must stay exactly as it is today.

`ListItemUserBinding` already does its job. It maps five views, caches three variables (checkHidden, user, realNameVisible) and keeps dirty bits 0x1, 0x2 and 0x4. 0x8 is the full-invalidation bit, and 0x10–0x80 record which visibility branch was taken. A rebind applies only the groups whose mask (0x9, 0xa, 0xc) intersects the flags. The problem is that every touchpoint with the library goes through names whose meaning is unclear:
- the superclass `n` and its nested `b_2` for included layouts
- `d_2` for the binding component
- an overloaded `a` used for three unrelated things
- `b` for executing bindings
- `c` for the pending check
- `e` for requesting a rebind
- `f.a` for unboxing
- `a.a_2.a` and `c_2.a` for the image and text adapters

Anyone reading it has to guess the intent, and the comments themselves say "taken in b()", which tells nobody anything.

The fix is a one-to-one rename onto the library's real API, with no change to the logic:
- the superclass becomes `ViewDataBinding`, and its nested type `IncludedLayouts`
- the component type becomes `DataBindingComponent`
- the view-mapping call becomes `mapBindings`, and tagging the root becomes `setRootTag`
- the rebind request becomes `requestRebind`, and the pending check `hasPendingBindings`
- the field-change hook becomes `onFieldChange`, and the binding pass `executeBindings`
- unboxing becomes `DynamicUtil.safeUnbox`
- the adapters become `ImageViewBindingAdapter.setImageUri` and `TextViewBindingAdapter.setText`

I could keep the opaque names and add explanatory comments. That would leave the classes out of step with the library they extend, so renaming is the only approach that makes them honest. Restructuring the dirty-flag handling while I'm here is also tempting. I'm not doing it, because a pure rename is easy to verify and any behavioural drift would be hard to spot in this kind of code.

The overloaded `a` is the main trap. The five-argument call in the constructor maps views. The single-argument call on `root` tags the root. The three-argument `(int, Object, int)` override is the field-change hook. Each must get its own correct name. The `@Override` annotations on the hooks help here: if I pick a name that does not exist on `ViewDataBinding`, compilation fails instead of silently adding a new method. The explicit `super.e()` calls in the setters need the same care, so they become `super.requestRebind()`.

The comments also need updating. Several refer to `b()`, and they should name `executeBindings()` so the masks they describe remain traceable.

Everything else stays untouched:
- the mask values
- `invalidateAll` setting only 0x8
- the `notifyPropertyChanged` ids 14, 1 and 13
- the tag check against "layout/list_item_user_0" in `bind`

The same renaming applies to the sibling bindings: the user header, the photo item and the account header. The last two also implement a click-callback interface and build callback objects with source ids 1 and 2. For those I move to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. The callback method those classes implement probably carries an opaque name too, and still needs a look so it matches what `OnClickListener.Listener` declares. Any remaining bindings in the module should get the same pass, so no class is left on the old names.

For tests, I want the project to compile against the real library, since that alone checks every override and call site. Beyond that:
- Inflating a view whose tag is "layout/list_item_user_0" and calling `bind` should succeed, and a wrong or null tag should still throw.
- After `setUser`, running pending bindings should fill the avatar, real name and nickname.
- A null checkHidden or realNameVisible probably unboxes to false, so the follow box should then be visible and the real name hidden, matching today's branches.
- After `invalidateAll`, `hasPendingBindings` should report true until the bindings execute.